The websocket message handling hardcodes protocol command numbers as bare integers. An example is the reply cmd that DoctorChangeProcess sends after a contact-update notice. Readers cannot tell what each number means, and typos go unnoticed. Command codes should be referred to by meaningful shared names everywhere they appear.

When DoctorChangeProcess handles a NoticeContactsUpdateReq, it starts the sync call, and the reply that follows is sent for every utype. It then builds a Response with the literal 33029, echoes the request's seq, sets result to 1, and sends it through WebSocketClient. Nothing in that line says 33029 is the acknowledgement for the contact-update notice. The parser dispatches that notice under the literal 261. The same pattern repeats in the online and offline notification processors, AddFriendReqProcess, the heartbeat check in WebSocketHandler, ChatPresenter's media request, and both switches in ChatsMessageParser.

I want to use the named constants in CommandKey, which already lives in the protocol package, and not declare a local constant in each class. That keeps one source of truth for the request codes and their matching responses. Here I import CommandKey and set the cmd to PROTOCOL_CMD_NORRIDEX_CONTACT_UPDATE_NOTICE_RESP. The seq, the result and the send order stay as they are.

Behaviour must not change, so I still need to check that every constant equals the literal it replaces. The switch cases in ChatsMessageParser need compile-time constants, so the CommandKey fields probably have to be static final ints. A test should confirm that the reply this process sends still carries cmd 33029.